The list-screen test that opens the configurable screen from the start screen checks that every item type appears with its texts. It says nothing about the sun in the weather header: if the sun never gets a place on its arc, the test still passes. The test should also catch a weather header whose sun is left unplaced, because that is the one visual part of the header that the text checks cannot reach. The test file also still carries a leftover debugging helper and clumsy fully qualified collection names, and these should be tidied up.

Today `listScreenReachedFromTheStartShowsEveryItemTypeWithItsBar` reaches the custom screen, compares the row kinds against the expected view-holder names, and then builds the list of expected texts with fully qualified `java.util.List`, `java.util.ArrayList` and `java.util.Collections`. It removes every text that `AppDriver.visibleTexts` returns and asserts that nothing is left. For the weather header, that only proves that "Weather header" and "12 cm" are on screen. The sun drawn by `SunPositionView` is not checked at all, so a header whose sun stays at its initial, unplaced state would go unnoticed.

To check it, I need the header's view. The header is probably the first adapter row, since "Weather header" leads the expected texts. So I take the screen's `R.id.recyclerView`, call `findViewHolderForAdapterPosition(0)`, and look up `R.id.sunPositionView` in its item view. The test runs under the `h2000dp` qualifier, which should make the screen tall enough for that row to be laid out and bound. Otherwise the holder lookup would return null.

Next I have to decide what "placed" means. `SunPositionView` keeps the sun's horizontal coordinate in a field named `x`, and that field probably stays at -1 until a position has been computed. I still need to confirm this in the view. The view has no getter I want to add only for a test, so I read the field with Robolectric's `ReflectionHelpers.getField` and assert with `assertNotEquals(-1f, x, 0f)`. A zero delta makes it an exact comparison against the sentinel. I don't assert a specific coordinate. The real value depends on the time of day, the sunrise and sunset data, and the view's measured width, so pinning a number would make the test fragile. All I want to pin down is that the sun got a place on its arc.

Checking pixels or drawing into a canvas is another option. It would pull in rendering details that Robolectric doesn't reproduce faithfully. Reading the state the view draws from is both more direct and steadier.

While I'm in the file, I remove the static `dump(View, String)` helper. It only prints the view tree to standard out, which looks like debugging left behind, and nothing should still call it. I also import `ArrayList` and `Collections` and use the plain `List` that is already imported, instead of the fully qualified names. I build `missing` directly from `Arrays.asList` wrapped in a new `ArrayList`, so there is no separate `expected` variable. The behaviour of that text check stays the same: the same strings, the same `removeAll`, and the same assertion against an empty list. I import `SunPositionView`, `ReflectionHelpers` and `assertNotEquals` to support the new check.

There is an edge case. If the sunrise and sunset data used by the test setup left the sun legitimately unplaced, for example outside daylight, the assertion would fail for the wrong reason. I should check that the fixture data makes a position computable, or that the view places the sun even at night. After the sun check, the test goes on as before with the toolbar title colour, the background colour, and the list's background image.